Our lateinit-style guards for uninitialized properties go through a local Objects2 helper, and across the codebase it is called under several different names (throwNotInitialized, throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException). Accessing an unset property should fail the same standard way everywhere, so the helper is consistent and its behaviour is predictable, for example in SensorWakeLockController.release() for wakeLock and sensorManager.

In SensorWakeLockController.release(), every read of wakeLock and sensorManager first checks for null. On null it calls Objects2.throwNotInitialized with the property name and then does `throw null`. Other classes do the same check but call the helper under different names. That mix is the problem. It makes it unclear whether each variant really throws, and what it throws. I want every site to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which is the standard runtime entry for this case, rather than settling on one Objects2 spelling and keeping a private wrapper alive.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The property-name strings stay as they are, and so does the trailing `throw null`, which remains for the compiler's flow analysis. The release logic is untouched. It releases the lock only when isHeld() is true, then unregisters sensorListener. A test should call release() before init and check for an UninitializedPropertyAccessException naming "wakeLock". Separately, whether Objects2 still has any callers after the other files move needs a look.